The vehicle list screen for mandi vehicles calls the action bar, the alert dialog builder and the RecyclerView adapter through short one-letter methods such as w, s, m, d, a, h and j, and its session-expired dialog calls clearSession on the session helper. These names are unclear and probably don't match the library or helper APIs, so the screen likely doesn't build or work. It should set its title and up button, show its dialogs, log the user out when the session expires, and refresh the list after a status toggle or a delete.

Right now onCreate sets the toolbar title and up arrow through getSupportActionBar().w(...) and .s(true). Both dialog helpers build their AlertDialog with builder.m(E), builder.d(false) and builder.a(). The status update refreshes a row with getAdapter().h(position), and the delete handler removes a row with j(position). I can't tie these names to AppCompat's ActionBar, AlertDialog.Builder or RecyclerView.Adapter. Going by how each is used, they stand for setTitle, setDisplayHomeAsUpEnabled, setView, setCancelable, create, notifyItemChanged and notifyItemRemoved.

I'll switch each call to its public framework name instead of adding wrappers or shims. The arguments and order stay the same, so what each call does is unchanged. The session-expired dialog's button still cancels D first. Then it calls v.logout() in place of v.clearSession(), which I expect is the name the session helper really has, though I still need to check that class. In the delete path, x.remove(position) still runs before notifyItemRemoved(position), which keeps the local list and the adapter in step. The row refresh still runs inside y.post(...), so it isn't triggered while the RecyclerView is laying out.

UpdateMandiVehicleJourneyActivity has the same kind of calls on the action bar and Snackbar and needs the same fix. VehicleListAdapter now calls updateVehicleEnabled on this activity, so I must check that a method with that name and signature exists here. A test should open the list, check the title and up button, toggle a vehicle's enabled switch and see that row update, delete a vehicle and see the row leave, and force a session expiry to check that the user is logged out.